The playback loader classes in the player presenters describe their types with short, unclear names like i.f.b.l_2, c.h.a.a.w, i.p and i.k_2. From PlaybackSourceLoader's declaration alone you cannot tell that it is a one-argument lambda returning an asynchronous result that holds a triple of channel, a stream/permissions pair, and settings. The same names appear in the neighbouring binders and loaders. I want these signatures to use the real, readable types: the standard Kotlin lambda, function, pair and triple classes and the project's own observable future. Nothing should change at runtime. This matters because reviewers and IDE tooling need to follow how data moves from the loaders into the binders.

PlaybackSourceLoader extends a base class with an unclear name and implements a one-argument function interface. Its invoke takes a Listing and calls a static factory on the result type, passing three values. The first is the channel from getChannel, which gets the negation of isLoggedIn and the listing's station id, followed by .a(). The second is the stream and permissions from getPlayerModel().resolve(listing). The third is getSettings(). The generics spell out the triple that MetadataBinder destructures, but only as i.p and i.k_2, so the shape has to be taken from the class comment rather than the types.

I'll state the types directly. The base becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function1. The result is app.observable.ObservableFuture holding a kotlin.Triple whose middle element is a kotlin.Pair. Leaving the class alone and just adding comments would keep the types unreadable to tooling. The body stays the same apart from the qualifier on the factory call: the same three arguments in the same order. The factory is still reached as .a.a(...), and the channel call still ends in .a(). Those member names remain unclear, and renaming them would touch ObservableFuture's own API, so I'm leaving them for now.

The rename only holds if every consumer agrees on it. MetadataBinder has to take a kotlin.Pair of Listing and this Triple and read it with getFirst, getSecond and component1 through component3. It also needs the ObservableField set calls. SourceLoader and ContentLoadHandler get the same pair and lambda treatment, and ContentLoadHandler's provider becomes a LifecycleOwner. Other presenter files probably need the same pass. SourceLoader's comment still mentions i.k_2, which needs a look. A test should pin down that the triple coming out of invoke is in the order channel, stream/permissions pair, settings. It should also check that MetadataBinder's casts on component1, component2 and component3 accept it, including a null channel, and that getChannel still gets true for a logged-out user.